The paged-list bean that every paginated API response is parsed into has the name `PageBean2`. The name says nothing about the shape it models: a page whose items arrive under a records-style list. Callers cannot tell it apart from other page beans. Rename it to something descriptive and update every observer that consumes these paged responses. Behaviour must stay exactly the same.

The fish survey query in FishSurveyViewModel subscribes with an ApiObserver typed on BaseBean<PageBean2<FishSurveyPlotDTO>>. Its onSuccess checks t.ok() and then launches work on Dispatchers.IO. The same generic wraps paged responses all over the codebase: insect specimen paging, event manager callbacks, quadrat and vegetation-env sync tasks, tour resource points, and the patrol photo album. Renaming the class to RecordsPageBean in lib_base breaks every one of those imports and type arguments, so each file changes mechanically. The retrofit service and repository signatures that produce these observables probably need the same update, and those still need a look.

I am doing a straight rename rather than adding a typealias. A typealias would keep the vague name alive, and the call sites are few enough to edit directly. Only types change here. Accessors such as dataList stay as they are, and so do ok() handling and threading. Nothing new needs testing. A successful build, plus one paged list still loading and deserializing as before, confirms the JSON mapping did not shift with the rename.